Messages the school's server pushes through the chat service never reach the "My messages" screen. The screen lists homework, notices and class comments from the local message store, but nothing ever writes incoming command messages into it, so in practice the list stays empty. Each pushed command message should be kept for whoever is signed in when it arrives. The list should show it, including one that arrives while the list is open. Tapping a notice should open its details, and deleting should still work. Without this the message center is useless to students.

Today the message list reads `CmdLoaclMessage` rows for the current user from the Cupboard database behind `CupboardSQLiteOpenHelper`. It also refreshes when a "message" broadcast arrives. What I can't find is a writer. The only code that puts rows in that table is the test's `store` helper, which calls `CupboardFactory.cupboard().withDatabase(db).put(m)` directly. So the test passes against data the real app never produces. The easemob command messages that carry homework, notices and class comments arrive and are dropped.

The natural home for the fix is `EMHelper.init`. It already runs with a context, and I can keep the application context there. I'll register an `EMEventListener` on `EMChatManager` for `EventNewCMDMessage` only. The other option is to have `MineMessageActivity` listen while it is open. That loses everything that arrives while the screen is closed, which is most messages. Registering once at the chat entry point catches all of them.

The listener maps each message onto a `CmdLoaclMessage`. The fields come from the `type`, `msg_id`, `title`, `content` and `time` attributes, with 0 or an empty string as the default when an attribute is missing. The `user_id` is read at receive time from `SharePreferenceUtil` under "userLogin". That is what ties a message to whoever is signed in. A message that arrives before anyone signs in would probably be stored with whatever id the preferences hold, which is worth a look. After the put, I close the helper and send the "message" broadcast. The open list already refreshes on that broadcast, so the activity itself should not need to change. I should still check that `init` runs only once, since a second call would register the listener twice and store duplicates.

The test should go through the real path instead of writing rows itself. It pushes command messages with `EMMessage.createCmdReceiveMessage()` and `EMChatManager.getInstance().receiveCmdMessage(...)`, which I expect the test support to fake. That needs checking, along with the `rows`, `row` and `text` helpers on `AppTestCase`. First it signs in as `STUDENT` and pushes one notice titled "别人的通知" (someone else's notice) before opening the Mine tab. It then pushes a homework item titled "语文作业" (Chinese homework) and a notice titled "新通知" (new notice), and expects exactly two rows. The early notice is meant not to count. That probably depends on the Mine tab setup signing in a different account, so I need to confirm that is what happens.

The assertions should check what the user sees, not database ids. The second row's title is "新通知". Tapping it opens `NoticeDetailsActivity`, which, after settling, shows the title "家长会通知" (parent-teacher meeting notice), presumably fetched for `msg_id` 501. A long press and "确定" (OK) give the toast "删除成功" (deleted successfully). After the delete, one row remains and it is the homework item.

Last, a class comment pushed while the list is open should show up after `settle()` without the test sending any broadcast itself. This pins the requirement that the listener, not the caller, announces new messages. The old imports for `Intent`, `SQLiteDatabase`, `RuntimeEnvironment`, `shadowOf` and the Cupboard classes go away from the test. That test no longer touches the database at all.